The Javadoc on ActivityDailyExpensesBinding says "the other screens" use a NestedScrollView and a FrameLayout loadingOverlay. That claims every other screen differs, and it is too strong. The comments should describe those differences accurately, so nobody writes shared code that assumes all other screens use one layout type.

In ActivityDailyExpensesBinding, two field comments compare this screen with "the other screens". The scroll container comment says this is a plain ScrollView unlike the NestedScrollView on the other screens. The loadingOverlay comment says this is a LinearLayout while the other screens use a FrameLayout overlay. Read literally, these say every other screen uses NestedScrollView and FrameLayout. ActivityStartTripBinding, though, says its own loadingOverlay is a LinearLayout, so the claim cannot be true of every screen. I'm changing both phrasings to "some other screens". The real warnings stay as they are: the field type must match the XML or bind throws ClassCastException, and shared code cannot treat loadingOverlay as one type.

I'm not listing which screens use which type. A list like that would go stale as layouts change. I'm also editing only the comments, because the field types and bind logic are correct.

The same wording appears in ActivityStartTripBinding, so it should change too. The "fourteen" lookup count in ActivityLeaveRequestBinding also looks like it needs checking against the actual number of lookups. Nothing here changes runtime behaviour, so no test is needed.